The auto-backup code for projects is hard to read because its parameters have meaningless names. `autoBackupProject` takes the project path as `str`. `getMzmapPath` calls its input `str`, and so does the file-name argument of the filter inside it. `showToast` calls its message `str` too. The location service's GPS status callbacks use `i`, `i1`, `l` and `s`. I want these renamed to say what they hold (project path, file name, message, event, status, timestamp, NMEA sentence). Backup, map-file lookup and callback forwarding must behave exactly as they do today.

Today `autoBackupProject` receives the project path as `str`. Depending on `isCloseProject` and the matching config flag, it runs the database backup and returns false on any nonzero result. Then it resolves the map file through `getMzmapPath`. That helper checks for a ".zdb" suffix and builds a lowercase prefix from the file name with its last three characters removed, so the dot stays. It then lists sibling files that end in ".mzmap" and start with that prefix. It returns the first match, an empty string if nothing matches, or the original path if the input is not a zdb or an exception is thrown.

The difficulty is purely naming. In `getMzmapPath` the outer parameter is `str`, and the anonymous `FilenameFilter.accept` also names its argument `str`. Inside the filter, `str` therefore means the listed file name rather than the project path. A reader can easily mix the two up, and the filter has no access to the outer `str` at all. I'll call the outer one `path` and the filter argument `fileName`. The project path in `autoBackupProject` becomes `projectPath`, and `showToast` takes `message`. In the location service, `gpsStatusChanged` gets `event, status` and `gpsStatusNmeaChanged` gets `timestamp, nmea`, and each keeps forwarding its arguments to the callbacks in the same order.

I'll leave the method's structure alone. Pulling the reassigned parameter into a separate local variable would be cleaner, but that is a larger edit, and I want this to be a rename with no behaviour change. The existing reassignment of `path` keeps its semantics. In the match branch, `new File(path).getParent()` is evaluated before the assignment, so it still reads the original project path. The filter's `file` argument still shadows the local `file`. It is harmless, and renaming it isn't needed for clarity here.

I have to check a few things. `message` is captured by the anonymous `MzRunnable`, so it must stay effectively final; it is never reassigned, so that holds. `substring` is already final and is what the filter captures, so it is unaffected. Renaming parameters of `@Override` methods doesn't change signatures, and callers pass arguments by position, so no call sites need to change. The comments that refer to paths and names still read correctly with the new identifiers.

Tests should pin down that behaviour is identical. Given a directory with "Plot.zdb" and "plot.mzmap", `getMzmapPath` should return the parent directory joined with "plot.mzmap". With no matching map file it should return an empty string, so `autoBackupProject` returns false. A path not ending in ".zdb" should come back unchanged. For the location service, a mock callback should receive the same event/status and timestamp/NMEA values, in the same order, that were passed in.